The archive player cannot yet show the stored archive comments around the playback position. It also cannot find the special clips made of an episode, see which are still not downloaded, or mark one as done once its download completes.

Today the episode data source can observe, post and load archive comments. It can also store a special clip as not yet completed through `reportEpisode`, but nothing reads those clips back or flips their completed state. I plan to add four members to the interface. The first returns the stored comments whose elapsed time falls between a start and end in ms; I'll make it half-open so adjacent windows don't repeat a comment. Two more return an episode's clips newest first: an Rx `Observable` keyed by int id, read once on the io scheduler, and a suspend one keyed by global id. The last marks a clip with a given global id completed. The method names don't describe clips well, which is unclear, but I'll document each with KDoc.

Callers pass global ids, so the repository should parse them the same way `reportEpisode` now does. A missing clip should leave completion a no-op. A test should save a clip, read it back as not completed, mark it done, and see it completed.